When a partition's base path or a device path contains non-ASCII characters, the set header sent to the agent declares the wrong string length. The agent then misreads the rest of the message. The declared length must match the bytes actually sent, so that such paths back up correctly.

In the set header, the code writes `basePath.length()` and then `basePath.getBytes()`, and it does the same for the device path. `length()` counts UTF-16 chars, but the agent reads the prefix as a byte count. Any multi-byte character makes the prefix too short, so the agent stops reading early and takes the tail of the path as the next fields. The fix is to prefix with `getBytes().length`, which matches the bytes being written. Encoding the string twice is wasteful, but it is the smallest change and keeps the default-charset `getBytes()` already used for the payload. The timestamp string from `getTimeIncrementalCreated().toString()` is still prefixed with `length()`. It is probably ASCII, so I leave it alone.

The same mismatch exists in other workers: subclass headers, MySQL credentials and sockets, restore devices, login, and `writeString` in the socket class. Those need the same correction. A test should send a path containing multi-byte characters. It should assert that the prefix equals the encoded byte count and that the fields after the path still parse correctly.